In the child notes list, a failed load-more request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page is skipped. A failed load should let the user retry the same page.

Right now ChildNotesFragment.showErrorTip only finishes load-more and refresh on the refreshLayout. Before a load-more request goes out, currentPage is probably already incremented. When the request fails, nothing resets that counter. The next pull-up then asks for currentPage + 1, and the page that failed never shows up. Other screens carry the same flaw, and I'm fixing them in the same way. Some use an isLoadMore flag. Others just roll back whenever currentPage > 1.

This fragment doesn't seem to track an isLoadMore flag. A bare currentPage > 1 check would also roll back after a failed pull-to-refresh that happens while the user is on page 2+, and that would desync the counter. The refresh path probably resets to page 1 anyway. So I check refreshLayout.getState() == RefreshState.Loading, and I do it before calling finishLoadMore, because that call changes the state. I keep the currentPage > 1 guard so the counter can never drop below 1.

A test should cover two cases. After a failed load-more from page 2, the next request asks for page 2 again. After a failed refresh, the counter is left alone.